The plugin's onStart does nothing, so the JddManager SDK is never initialized when the H5+ runtime starts the plugin. Calls like initUserAuthorize and the page openers therefore have no configured host or environment to talk to. The SDK should be ready as soon as the plugin starts.

Today PluginJalvano.onStart is empty. Every other method, such as initUserAuthorize, the open*Page calls and logout, relies on JddManager.getInstance() already knowing its domain and environment, and nothing sets that up. onStart is the one hook the runtime calls with the application Context before any JS call arrives, so I'll call JddManager.getInstance().init there. I'll pass it the Context, the host read from the app's resources (R.string.jdd_sdk_host), and Domain.ENVIRONMENT.TEST. That needs imports for Domain and the app's R class.

Reading the host from a string resource keeps it out of the code and lets each build point it somewhere else. The resource has to exist in the app module, so I need to check that. The tests should call onStart with the application context and check that getDomain() returns the configured host. They should also show that initUserAuthorize then logs in, sets user info, and stores mJddInterface only once. A missing phone argument should still throw JSONException.